When an incremental database update replaces the live database file, the old file is deleted before the new one is copied into place. If the copy fails or the app dies partway through, the database is missing or truncated. The replace step should leave a usable database at all times.

In the replace step of IncrementDB, the code deletes strDestFile first and then calls copyFile(strNewFile, strDestFile). If the copy fails or is interrupted, the destination is gone or half-written. The step preference is not yet UPDATE_STEP_REPLACE in that case, so a retry would run, but any code that opens the database in between sees a broken file. The fix is to copy into a sibling file, strDestFile plus ".tmp", and delete the old database only after the copy succeeds. Then I rename the temp file into place with File.renameTo. A rename within the same directory is close to atomic and will not fail halfway the way a second copy could.

There is still a short gap between the delete and the rename. The delete is needed because renameTo may fail when the target exists on some platforms. If renameTo returns false, bRet becomes false, the step is not advanced, and strNewFile is kept, so a retry can still recover. A leftover .tmp from an earlier failed run is probably just overwritten by copyFile, but I should check that it truncates. Tests should check three things: a failed copy leaves the original database untouched, a successful run leaves no .tmp file behind, and the step advances only when the rename succeeds.